The questionnaire stage‑2 composable helpers are hard to read and maintain. They call the Compose runtime through opaque single‑letter methods such as o, T, E and K. They import function types and Unit from packages with meaningless names (f00, rz), and they return Unit.a. Nobody reviewing these files can tell what the recomposition checks do without cross‑referencing. I want these composables, and the similar ones across the app, to use the standard Kotlin function types and Unit and readable Composer method names. Their skip and change‑tracking behaviour must stay exactly as it is now.

Right now the item composable in AerobicExerciseComposables checks whether the caller left the item slot unset, using changed & 6. If so, it calls composer.T(item) or composer.E(item), choosing by bit 8, and ORs in 4 or 2. It then gates the body on composer.o((changed & 19) != 18, changed & 1) and otherwise calls composer.K(). IconContent has the same shape, using mask 3 against 2. Both return rz.Unit.a, and the lambdas are typed with f00.Function2 and f00.Function3. The logic is sound. The problem is that the names carry no meaning. The comments even have to explain that "T or E makes the check", which is a sign the identifiers are failing us.

My plan is to point these files at the standard kotlin.Unit and the kotlin.jvm.functions types, and to use descriptive Composer methods. T becomes changed, E becomes changedInstance, o becomes shouldExecute, and K becomes skipToGroupEnd. I am only changing names, not the arithmetic. Every mask, comparison and the 4/2 result stays exactly as it is, so recomposition skipping is unaffected. ComposerKt moves to compat.runtime, which probably wraps the helpers j, n and m. I am leaving those three alone for now rather than renaming everything at once, because keeping the scope small makes the mapping easy to verify.

This is not local to one file. StrengthFrequencyComposables and the exercise‑calories singletons need the same treatment, and there the Dp spacing check (formerly b) also becomes changed. FoodTabSliderKt needs it too, including startRestartGroup in place of h, and RecomposeScopeImplKt moves to compat.runtime. Any other caller still using the old names has to be updated together, or the build breaks. I still need to confirm that changed has overloads for both objects and the Dp's primitive value, so that each call resolves to the same check it did before.

A test should pin the behaviour in place. Invoking IconContent with changed = 2 on a composer that reports no forced run should call skipToGroupEnd, and changed = 3 or 0 should run the body. For the item composable, changed 18 should skip, while 19 or 20 should execute. With bit 8 set, changedInstance should be consulted instead of changed. Both functions should return Unit.INSTANCE.